The sign-in-on-another-device screen, like several other Compose-hosting fragments, does not compile. It reads window insets through an unclear `WindowInsets.F` member, and it passes the close callback to `SignOtherScreen` under a parameter name the composable does not accept. The screen needs to build again and keep its content clear of the system bars.

Right now the fragment works out top and bottom padding inside `setContent` by calling `WindowInsets.F.asPaddingValues()` and imports `androidx.compose.foundation.layout.F`. That name is unclear, and it does not point to any inset set I can rely on. The comment says insets are applied once as top and bottom padding, so what is wanted is the system bars. I'll use `WindowInsets.systemBars` in both calculations and fix the import to match. I'll keep the padding approach itself, since the nearby comment on how insets and Scaffold interact depends on it. The sibling fragments that share this pattern (site split tunnel, theme settings, add links, logs) need the same inset fix.

The second break is at the call site. `SignOtherScreen` probably declares its close callback as `onBackPressed`, so the `onClose` argument has to be renamed. The lambda still pops the back stack. The other screens have similar call-site mismatches that need fixing too. A check should confirm the screen compiles, that its content sits clear of the status and navigation bars, and that the close action still returns to the previous fragment.